Several tests for the CoreSight trace writer repeat the same setup, and the repeats have started to drift apart. Each one gives the project the trace nature, takes a trace folder, builds a CoreSightCtfFileWriter against a local port with a "none" session and symbol handler, and then waits until the folder holds its metadata. New tests need the same writer, for example for an idle server or for streams cut short. Each test should get a ready writer in one call.

Today DecoderRulesTest builds its writer inline. It wraps CtfProjectNatureHelper.makeTraceNature in TestSupport.ui, calls getFolder, constructs CoreSightCtfFileWriter with "localhost", the port, 1_000_000_000 and "none" plus a new SymbolAddressHandler("none"), and then waits for the "metadata" file. A new CaptureTest case needs exactly this for two folders against a server whose backlog is full. I will move the sequence into a static helper in TestSupport, writer(project, name, port), beside the other helpers there. It needs imports for the writer, the handler and the nature helper. The multicore SymbolsTest builds writers with a real session id and a MulticoreSymbolAddressHandler, and it waits on the symbol data file, not on metadata. So it stays outside this helper and gets its own.

The wait is on metadata because that file marks a writer that is ready to start collection. Callers then call startTraceDataCollection themselves. Calling makeTraceNature again for each folder in the same project should be harmless, though that is worth checking. DecoderRulesTest drops its now unused imports. The tests that use the helper pin the behaviour down: split packets are decoded across reads, and stopping or cancelling a pending collection ends its reading.